The home screen activity, the hour list adapter and their tests still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tvtime)` or `(View) findViewById(R.id.popupview)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the view-binding code and set off "redundant cast" warnings in the IDE and lint. I want the casts gone across the activity, the adapter and the widget and home tests, so the code reads cleanly and the warnings stop. The app should behave exactly as it does now.

Today the activity's setup in onCreate binds its views one at a time, each with an explicit cast. It does this for the header and the time and date text views, the volume seek bar, the silent, beep and speak image views, the popup view, and the two radio groups with their four radio buttons. The same pattern runs through the hours dialog, where the ListView and the done TextView come from the inflated layout. It appears in the item click handler, which fetches the row's ImageView. It appears again in the settings popup, which pulls out the main switch image and the rate, share and privacy text views. The AdView lookup is cast the same way. The popupview line is the oddest: it casts to View, which adds nothing at all.

These casts date from when `findViewById` returned plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer the target type, so every cast here is now noise and gets flagged. The generic form probably arrived with API level 26. Before I rely on it, I still need to confirm that the module's compileSdk is at least that level. If it isn't, removing the casts would break compilation rather than tidy anything.

I'm removing the casts rather than moving to view binding or a helper method, which the code might seem to suggest. Either of those would touch layouts, build configuration and the whole structure of onCreate, and that goes far beyond a warning cleanup. Deleting the cast is the smallest edit. It keeps each line recognisably the same, and it needs no new names.

Inference only works when the call's target type is known, so I check each site. Every lookup here assigns straight to a typed field or a typed local: `AdView mAdView`, `ListView lv`, `TextView done`, `ImageView iv`, `final ImageView sw`, and so on. The field assignments take their type from the field declarations. In the tests, the `text` helpers return `TextView`, and return-type inference handles that. If any call result were passed straight into an overloaded method or chained with a subtype-only method, the cast would still be needed there, but I don't see such a case among these sites. Runtime behaviour stays the same. The compiler still inserts the checkcast at the assignment, so a wrong id would fail with the same ClassCastException at the same point. The existing comments in this file stay as they are, including the one about the recycled row icon and the one about keys that follow list position.

The cleanup should be consistent, so the other files that do the same thing get the same treatment. The adapter's MyViewHolder casts its ImageView and two TextViews. The home test casts in its `text` helper, on the volume SeekBar and on the dialog's ListView, which goes through `Dialog.findViewById` and is also generic. The widget test's `text` helper needs the same fix. I'll leave the remaining `getResources().getDrawable(...)` deprecation in the popup for a separate cleanup so this stays a pure cast removal.

No new test is needed, because nothing observable changes. What matters is that everything still compiles and the existing tests still pass unchanged in meaning. Those tests cover the volume bar reading and setting the music stream volume, and the hours dialog listing 24 rows and flipping each one. They exercise several of the touched lookups directly, so they confirm the inferred types resolve to the same views as before.